On the heading trim screen, the drift plot jumps wildly when the heading crosses north. For example, a setpoint of 355 with a heading of 5 plots as -350 instead of 10. Also, leaving the screen after a trim press without tapping stop leaves the engines driving straight on. The plot should show the true signed drift, and closing the screen should stop the boat.

The timer's run method plots getAutocorrectHeading() minus headingCalibrationSetPoint directly. That is correct for 95 against 90, which gives 5. Across the 0/360 wrap it gives a difference near ±360 rather than the short angular distance. I'll compute the raw drift and fold it once. Values above 180 lose 360 and values below -180 gain 360, so 5 against 355 plots as 10. A single fold is enough as long as both heading and setpoint stay within 0–360, which I should probably confirm. A difference of exactly ±180 stays as it is.

For the engines, onPause only calls StopTimer(). A trim press has set Drive1 and Drive2 away from neutral, and nothing resets them when the activity goes away. I'll override onDestroy and set both channels to 512, as the stop button does. I'm putting this in onDestroy rather than onPause, so that a brief pause does not kill the drive. The test should press trim, check that channel 1 is not 512, destroy the activity, then assert that channels 1 and 3 read 512.